The sticker-text screen's binding class, and several sibling binding classes, call base-class methods and override hooks under one-letter names (m, p, o, n, h) whose link to the data-binding base class is unclear. They probably do not line up with the methods the library actually declares, so these classes are likely to fail to build or to leave the library's lifecycle hooks unimplemented. Each binding should use the library's own method names so that it compiles and inflates, and behaves exactly as it does today.

The public constructor of ActivityStickerTextBindingImpl builds a 123-slot bindings array through ViewDataBinding.m and passes it to the private constructor, which reads up to bindings[122]. That constructor clears the tag on stickerTextLay, calls p(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls o() outside it. The override n always returns false, and h only clears mDirtyFlags under the lock. The comments also refer to h(). Both n and h carry @Override, and their names are unclear. The base class probably declares these hooks as onFieldChange and executeBindings, and its helpers as mapBindings, setRootTag and requestRebind. If so, the compiler rejects the overrides and the real hooks stay unimplemented.

I will rename both the calls and the overrides to the library names rather than add forwarding methods called m, p and o. Shims would not fix the overrides, which still need the library names, and they would keep the unclear names alive. The behaviour stays identical: the 123 count, the locking, and calling requestRebind after the lock is released all stay as they are. The comments that mention h() need to follow the rename. The same rename applies to the share-image, edit, portrait and nature-editor frame bindings. Some of those call m unqualified and others through ViewDataBinding, and I will keep each form as it is. Other binding classes probably need a check as well.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after a binding pass. The root view probably resolves back to its binding through the root tag. Every binding class compiles against the base class.